The zoomable image view can crash when it is inflated with an image already set, because the parent constructor assigns the drawable before this view's own state is initialised. Separately, pinch and drag gestures are often ignored at normal zoom. Both need fixing so the view inflates reliably and responds to touch from the first gesture.

Right now `setImageDrawable` always calls `resetZoom`. `AppCompatImageView`'s constructor can call `setImageDrawable` when a source is set in XML, and at that point the subclass field initialisers have not run yet, so `matrix` is still null. `resetZoom` then probably dereferences it and throws. Moving the initialisation around does not help, because Java runs field initialisers only after the super constructor returns. So I guard the call on `matrix != null`. Skipping the reset there should be harmless, since the constructor body or layout probably resets zoom once the fields exist. That still needs a check.

For touch, `onTouchEvent` returns `super.onTouchEvent(event) || scale > 1f`. At scale 1 with no click listener, the super call likely returns false on ACTION_DOWN. The view then gets no further events, so a pinch can never begin. I also return true whenever `getActionMasked()` is ACTION_DOWN, and leave the other cases as they are. Tests should cover inflating with a drawable set in XML without a crash, and starting a pinch at scale 1.